The view-binding classes for the feed and show views each carry their own copy of the injection plumbing, and they don't agree. One uses notifyViews and onViewsReady, another uses notifyViewsBound and bindViews, and another uses unreadable single-letter names. This makes them hard to read and risky to change. I want this show-expanded view to use the standard AndroidAnnotations view-change API, like its sibling views. I also want it to use the drawee image views from their new shared common image package. Binding behaviour, listener wiring and initialization order must stay exactly the same.

Today this class extends ShowExpandView and implements two types from the unnamed package, ViewFinder and InjectionTarget. It keeps a private ViewInjector instance. In the constructor it swaps that instance in as the current injector with ViewInjector.replace, registers itself, and restores the previous one, so only this instance is bound to its own injector. On the first onFinishInflate it inflates layout 2130903550 into itself and calls notifyViews. That call leads to onViewsReady(ViewFinder), which looks up about twenty children by id. It attaches click listeners only to the views it finds, sets a long-click listener on the root view, and finally calls initialize.

The problem is consistency rather than a crash. The sibling views do the same job with differently named pieces: replaceCurrent, registerTarget, notifyViewsBound, bindViews, and in one case the unclear ioh, ioi and ioj. AndroidAnnotations already defines this contract as HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling views are moving to it together, so I am moving this class as well rather than leaving it on a one-off abstraction. I considered keeping the unnamed types as thin adapters over the library. That would still leave two vocabularies for the same mechanism, so I am replacing them outright.

The mapping is direct. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and I keep its name viewInjector so the rest of the class reads the same. The constructor's swap, register and restore sequence becomes replaceNotifier, registerOnViewChangedListener and replaceNotifier, with the same save-and-restore behaviour. onFinishInflate calls notifyViewChanged. The callback becomes onViewChanged(HasViews), and every lookup goes through internalFindViewById. HasViews requires that method, so I implement it by delegating to the view's own findViewById, with an unchecked cast to the generic type.

The image view imports change from com.quaronia.main.views to com.quaronia.common.image for both RemoteDraweeView and SquareDraweeView. This only works if those classes really live in the common package. Other files are updating the same import, but I still need to confirm the move is complete and that nothing else references the old location.

I am deliberately keeping several edge cases unchanged. A missing id still yields null. Listeners are still guarded by null checks, and ShowExpandView still uses most fields unchecked afterwards, as the existing comment warns. The analysis_button lookup still discards its result. The avatar lookup keeps its literal id 2131624189. The root long-click listener is still conditional on the root being found. initialize still runs last, because it installs a listener on imageView, which must already be assigned. The initialized flag still prevents a second inflate and notification.

A test should inflate this view and check several things. The fields bound from the layout are non-null and of the expected types. The toggle, like and other buttons have click listeners, and the root has a long-click listener. initialize has run after imageView was set. The notifier that was current before construction is current again afterwards, so constructing this view does not hijack registration for whatever is built next. Calling onFinishInflate twice should inflate and notify only once.